Several view binders and throw helpers use meaningless local and parameter names like str, i and obj5, which makes them hard to read and review. In the thumbnail binder the loaded string should read as an image URL. Behaviour must stay exactly the same.

In ThumbnailBinder's default branch, the argument is cast to a String called str. If it is non-null and not blank, the code takes the card's first child. When that child is an ImageView, it passes the string to ImageLoading.loadImage. The name hides that this value is an image URL. I'll rename it imageUrl. That is purely local, so nothing outside the method depends on it. Other binders get the same treatment, for example ViewBinder2, whose constructor parameter is misleadingly called annotationSyncHelper.

I'm not restructuring the branch, only renaming. The null and blank guard and the instanceof check on getChildAt(0) stay exactly as they are. The nearby comment mentions StringsKt.I, which is unclear next to the isBlank call and probably deserves a look. A test should confirm three things: a null or blank URL loads nothing, a non-ImageView first child loads nothing, and a valid URL reaches loadImage unchanged.